Choosing a member limit in the dialog goes through two dedicated coroutine classes. The fallback path for hosts without a lifecycle calls coroutine helpers whose names are unclear. I want both paths to hand the selected value to the existing personal-limit helpers through plain, readable coroutine launches. Behaviour should not change: lifecycle-bound when the host has a lifecycle, main-thread otherwise.

Right now, when a value is picked, the dialog checks whether its context is a LifecycleOwner. If it is, it calls launchLifecycle with a SetVoiceLimitCoroutine instance. If not, it calls kotlinx.coroutines.e.b with pa.a, ca.c() and a SetVoiceLimitFollowUpCoroutine. Those names are unclear and make the fallback hard to reason about. The only real work is forwarding the value, which applyPersonalLimit and applyPersonalLimitFollowUp already do. I'm retargeting their receivers from BasePersonalLimitDialog to UserLimitDialog and having them call UserLimitDialog.onValueSelected(this, newLimit). That lets both branches become lambdas that call those helpers and return Unit.INSTANCE. I'm keeping the two branches and the two helpers separate rather than merging them, because the lifecycle-bound path must stay tied to the host.

For the fallback I'm using BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. That work is not cancelled when the dialog goes away, so onValueSelected can run after dismissal. This matches the intent of the existing fallback, but it is worth keeping in mind. Neither helper range-checks the value, so validation must still happen before onValueSelected is reached. Other callers of the old coroutine classes, and of the BasePersonalLimitDialog receivers, probably need a look. A test should check that both the LifecycleOwner and non-LifecycleOwner contexts pass the exact chosen value to onValueSelected on the main thread.